The privacy policy dialog and several popups use misleading names. The policy text is stored in a variable called mToastMessage even though it is never a toast. The two clickable spans are just clickableSpan1 and clickableSpan2, so you cannot tell which opens the privacy policy and which opens the user agreement. The names need to say what each thing is, so the fixed character offsets and link targets are easier to follow. Behaviour must not change.

In PrivacyPolicyDialog, the text loaded from R.string.privacy_policy goes into a local named mToastMessage. That name is wrong twice: it is a local, not a member, and it is never shown as a toast. The two ClickableSpan fields are clickableSpan1 and clickableSpan2. From the onClick bodies, the first launches UserPrivacyPolicyActivity and the second builds a Bundle for the user agreement page. The comment about offsets 80–85 and 73–78 only makes sense once you know which span is which. I'll rename them policyText, privacyPolicySpan and userAgreementSpan, and update the setSpan calls to match.

I'm keeping this strictly a rename. The hard-coded offsets are fragile, and the comment warns that setSpan throws if the string is shorter than 86 characters. Finding the ranges by searching the text would be a real change in behaviour, though, and that deserves its own piece of work. The spans stay as anonymous-class fields, the flags stay SPAN_EXCLUSIVE_INCLUSIVE, and the ranges stay as they are.

The same cleanup applies to the other popups. ChatPopup and ChatHomePopup store a FragmentActivity in a field called mFragment; I'll rename it mActivity and rename the constructor parameter to activity. In ProductSelectPopup, the onFailure parameter named throwable is a message String, so I'll rename it msg. In SearchFilterPopup, OnFilterListener's first parameter becomes brandIds. Parameter renames in an interface don't break implementers, but I should still check callers for consistency. A test should confirm that tapping each span range still opens the same screen as before.